Several date helpers treat a "day" as any 24-hour span or as a UTC day, not as the user's local calendar day. `isSameDay` says 23:00 and 01:00 the next morning are the same day, because it only checks that the two times are under 86400 seconds apart. The "今天/昨天/前天" and "今天/明天/后天" labels measure from UTC midnight, so in a UTC+8 zone the day boundary falls at 08:00 local time and the labels are wrong for part of each day. All of these should follow the local calendar date, so users see labels that match their clock.

Right now `isSameDay(oldSecond, newSecond)` returns `Math.abs(oldSecond - newSecond) < 24 * 3600`. That is a distance check, not a date check. Two instants a few minutes apart across midnight count as the same day, and the comment above it even gives 23:00 and 01:00 as an example. `displayDay(long)` and the method after it, which builds the "今天/明天/后天" label plus an HH:mm time, both compute `todayMills = now - now % 86400000L`. That strips the remainder modulo a UTC day, so "today" starts at UTC midnight. The comments already admit that in UTC+8 the boundary lands at 08:00 local time. Everything downstream (the `diff` bands of 86400 and 172800 seconds, and the fallback to yyyy-MM-dd or MM-dd HH:mm) is sound once the day start is correct. So the only thing to fix is the anchor.

For `isSameDay`, I'll convert both second values to milliseconds, multiplying by 1000L, and load each into a `Calendar` from `Calendar.getInstance()`, which uses the default time zone. Then I compare YEAR and DAY_OF_YEAR. Comparing YEAR as well as DAY_OF_YEAR keeps, say, Dec 31 and Jan 1 apart, and also keeps the same day-of-year in different years apart. I could instead shift by the zone's raw offset and divide by 86400, but that ignores daylight saving and is just another version of the modulo trick. Letting `Calendar` resolve the fields avoids both problems.

Both display methods need the same local midnight, so I'll add one private helper. It takes a millisecond instant, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a `Calendar`, and returns the resulting millis. Both methods then set `todayMills` from it. Their comments should say "local day start" instead of UTC. The bands stay fixed-length in seconds, so on a daylight-saving transition day the 昨天/明天 edges can still be off by an hour. I'll leave that alone because it is outside the reported problem. Callers of `isSameDay` now get stricter answers: pairs under 24 hours apart on different dates become false. Any caller that relied on the loose behaviour probably still needs a look.

Tests should set the default `TimeZone` explicitly, for example to a UTC+8 zone, and restore it afterwards. For `isSameDay` they should pin down three cases: 23:00 and 01:00 the next day gives false, 00:00 and 23:59 on one date gives true, and Dec 31 against Jan 1 gives false. The display methods read `System.currentTimeMillis()` directly, so their tests have to build inputs relative to the real now. One case is local 07:00 today, which must show HH:mm and not 昨天 or 前天. Another is a time just before local midnight yesterday, which must show 昨天. The forward method should label early-morning times later today as 今天, not fall through to the MM-dd branch.